Several home, setup and usage click handlers and callbacks get the fragment's coroutine scope through an in-house LifecycleScopes helper. It even has two accessor names, getLifecycleScope and lifecycleScope, used inconsistently. These call sites should use the standard AndroidX lifecycle scope, so scope handling is consistent and the custom helper no longer sits in the coroutine path.

Today BottomActionInputClickListener.onClick launches FeatureHomeV2Fragment$onBottomActionInputClick$1 on Dispatchers.getMain() in the scope returned by LifecycleScopes.getLifecycleScope(this$0). Sibling classes do the same, but some call LifecycleScopes.lifecycleScope instead. Two spellings for one idea is the smell. AndroidX already provides this as LifecycleOwnerKt.getLifecycleScope, tied to the owner's lifecycle, so I swap the import and the receiver call. I keep the dispatcher, the null start argument, the coroutine body and the flag value 2 exactly as they are.

Keeping a thin wrapper over the AndroidX call would still leave two names for one thing, so direct use is cleaner. The same swap has to happen in SelectTabEditAction, FeatureHomeSetupRunnable, the regeneration callbacks, FeatureInputTouchRunnable, StartVoiceAction, KeyboardSetupFragmentLaunchAction and RephraseBottomActionCallback. Before dropping LifecycleScopes, I still need to check for remaining users. Each click still launches its own coroutine, so overlapping handlers remain possible. A test should confirm the launched job is cancelled when the fragment's lifecycle is destroyed.